The delay between a crash and the result screen does not reliably reset between runs. After a fall past the end, a restart, or a retry from the pause menu during the 3-second wait, the next crash may show the result too early or otherwise off. Every crash should wait its own full 3 seconds before GameCompleteLayer appears, and tests across several levels should be able to check this.

CrashTest already drives a crash by hand in buttons mode. It presses throttle at (75, 87), plays 500 ms, then adds a second finger on lean back at (405, 272). It plays until `isBodyCollided()`, checks that the body is no longer connected, and lifts both fingers. It then checks that ControlLayer is still up at 2700 ms and that GameCompleteLayer arrives within another 600 ms. I need this same check after restarts in FallTest and LevelWindMillTest, and after a pause-menu retry in CrashTest. The likely cause is a leftover timer or a shortened delay from the last run (a fall shortens the wait to 1 s) that is not cleared on restart. Copying the touch sequence into each test would spread the button coordinates around, so I'm moving the crash and the timing check into GameDriver as `crash()` and `assertResultThreeSecondsAfterCrash()`. CrashTest then drops its own coordinate constants and imports.

In the helper I check the layer with `instanceof` rather than comparing against a singleton instance. That keeps the assertion simple for callers. The 2700 ms lower bound and the 600 ms window catch a wait that ends early or runs long. Callers that need more, such as the bike-angle check, still do it themselves after `crash()`. The game-side fix that resets the delay on restart and retry still has to be made and checked against these tests.